Everywhere the app opens its "guelga-pref" preferences, the access mode is passed as a bare literal 0. That hides intent and is easy to misread when reviewing storage code. Every such call should name the private mode explicitly, with no change in behaviour.

In TextViewLauncher the shared preferences are fetched twice with getSharedPreferences("guelga-pref", 0): once in onActivityResult before openLastFile, and once in onCreate before loadSettings and loadLastState. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is readability and consistency. A reader has to know that 0 means private, and the same literal is repeated across many classes: the launchers, the preference activities, ActivityBinder, DialogUtils, the image viewers. Replacing it with the named constant changes no runtime behaviour, since the value is identical.

In this file I need to import android.content.Context, because the class extends Activity and did not import Context before. The other files need the same import wherever it is missing. I'll leave the preference name string as it is. Pulling it into a shared constant would be a separate refactor. A test only needs to confirm that settings and last state still load the same way after launch and after returning a result.